Each parcelable entity in the data package (ChatBox, ChatCall, User, Snap) carries its own copy of the same JSON parcelling code and builds a new Gson every time an object is written or read. This should live in one shared place so every entity parcels the same way.

Right now every entity's writeToParcel builds a new Gson and writes the object as one JSON string. Each CREATOR is a hand-written anonymous class that builds a new Gson again to parse that string back into the right class, and newArray returns a typed array. Across ChatBox, ChatCall, User and Snap these blocks are identical except for the class name. So any fix has to be made four times, and every parcel pays for a new Gson. I'll put this in a package-private helper that holds one static Gson, has a write method, and has a generic creator factory taking the Class.

Because the creator is generic, newArray can't write new T[size]. I'll use Array.newInstance with an unchecked cast, which still gives a real array of the entity type, as the old code did.

The wire format stays a single JSON string, so parcels round-trip exactly as before. The Gson import can go from each entity, as long as nothing else in those files still uses it. A test should put each entity into a Parcel, read it back through CREATOR and compare fields, and check that newArray returns an array of the right component type.